The account overview screen still builds on the old com.jalnolin helper classes for its base activity, database access, JSON maps, view and string ids, fonts, session data and currency formatting. The rest of the app is moving to its own common activity, database handler, json-simple objects and generated resources, so this screen no longer fits with its neighbours. Move the screen onto the app's own infrastructure without changing what it does: the same customer and account saving, the same 360CUST request and response handling, the same tabs and totals, and the same session-expiry handling.

Today EbookAccount extends BaseAppActivity and holds its data in com.jalnolin types. The customer response is a ParamMap with accounts in an AlertList. Rows come from DatabaseHelper.open, executeQuery and close. Views are found through ViewIds, fonts come from AppSession.regularFont and boldFont, and the customer id and mobile number come from AppSession. Totals are formatted with the jalnolin CurrencyFormatter.format. The service round trip goes through startServiceCall, buildRequestMap and onResponse. The tab adapter extends FragmentPagerBase.

The need is consistency. The related screens, AccountTran, EbookAcStatement and AccountDetailsFragment, are moving to CommonActivity or CommonFragment, DBHandler, JSONObject and JSONArray, R ids and ApplicationReference at the same time. This screen has to follow so that it talks to the same base class and database layer as they do. The mapping is mostly one to one. openToRead replaces open, executeSelect replaces executeQuery, and submitForm, process_submit and responsehandler replace the old service hooks. isError, getErrorMessage and showAlertBox replace hasMessage, getMessage and showAlert. showDeregisterApp replaces showAlertAndClearData. startProgress and stopProgress replace showProgress and hideProgress. In onResume, commonContext, checkAppSession and showAlertBoxRelaunchApp replace onVisible, checkSessionExpired and showAlertAndOpenSplash. The string resource becomes R.string.sessionExpiredMessage. Regular font maps to font1 and bold to font3. The TabPagerAdapter can extend androidx FragmentPagerAdapter directly instead of a wrapper.

I am renaming rather than redesigning. The SQL strings, the escapeSql calls, the CASE that numbers account types for tab order, and the BigDecimal totals all stay exactly as they are. I am also not moving the DELETE and INSERT statements to some separate write method. The old code already ran them through the same query call, and executeSelect takes that role now. I do need to confirm that DBHandler.executeSelect actually runs non-SELECT statements, and that openToRead gives a handle that allows writes. saveCustomerDetails depends on both.

The edge cases come from the current behaviour, and the new types must keep it. A missing key still becomes an empty string. A key that maps to null still becomes "null" through String.valueOf, which JSONObject.get should match. The ACCOUNT table is cleared only when the ACCOUNTS list is non-empty. The JSONArray cast replaces the AlertList cast, and each element is now a JSONObject. Both are collections and maps, so the AbstractCollection and AbstractMap variables still work. A STATUS of "D" still returns before any per-service handling. process_submit only fills in EXECUTOR_TOKEN, MOBILE_NUMBER and CUSTOMER_ID for 360CUST. customerData still has to be set before the background task reads it.

Some other pieces need a look. ApplicationReference and R are used here without an import, so they probably resolve from the same package, and I should check that. The AccountDetailsFragment import still points at com.jalnolin, and I need to confirm that path still resolves now that the fragment is moving to CommonFragment. The common CurrencyFormatter.formatAmountCurr should accept the same string-plus-currency arguments. The base CommonActivity has to declare process_submit and responsehandler with the JSONObject signatures, or the overrides will not compile.

A test should pin down the behaviour that stays the same. Saving a response with two accounts should leave one CUSTOMER row and exactly those accounts. A response with no ACCOUNTS should keep the earlier account rows. The 360CUST request should carry the session mobile number and customer id. A STATUS of "D" should trigger deregistration. Tabs should be sorted by the numeric prefix. The savings, loan and overdraft totals should be formatted in INR.